The sub-message merge helpers in DeviceDenseStrikeReq call builder methods named `g` and `D`, whose meaning is unclear. They should use the standard protobuf-lite builder calls, as the other request classes in the security protocol do. Merging scene and user info must keep producing correctly combined sub-messages.

Today, when `sceneInfo_` is already set to something other than the default instance, `mergeSceneInfo` builds a `SceneInfo` builder from it, calls `g(sceneInfo)` on it, and stores the result of `D()`. `mergeUserInfo` follows the same pattern. The intent is clearly a field-wise merge followed by a build, but the names hide that. So I am switching the scene path to `mergeFrom` and `buildPartial`, and the user path's final call to `buildPartial`. I use `buildPartial` rather than `build` because a merge of sub-messages should not throw over missing required fields. That matches the protobuf convention for merging nested messages.

The `UserInfo` path still calls `g(userInfo)`, and the sibling classes SecureCheckReq and ProxySecureCheckReq do the same. That call needs a look to confirm it really is a merge on that builder before I rename it too. The null/default case returns before any of this and stays untouched. A test should merge two `SceneInfo` values with different fields set and expect their union, with later scalar values winning. It should also check that a default field simply takes the incoming value.